The homework service that the IM chat screen depends on now has a different public API. The methods the chat fragment calls for subscribing to homework events, releasing the service and loading homework read states no longer exist under those names. The chat screen needs to compile again against the new API and keep working as it does today: it should show homework read status when the conversation opens, after more history loads and when read status changes, and it should let go of the service when the view is destroyed.

Today the IMChatFragment reaches the homework service in a few places. On setup it subscribes homeworkListener through getHomeworkObserver().addHomeworkListener. When the view is destroyed it unsubscribes through removeHomeworkListener and then calls release(). It calls loadReadStatus(toUserId, chatAdapter.getData()) in three places: after the initial messages are laid out, after older history is prepended and the list scrolls, and inside the listener's onReadStatusChanged callback. The service now exposes these as getObserver() with addListener/removeListener, releaseAll(), and fetchReadResults with the same two arguments. So the cause is a rename on the service side, and this fragment still uses the old names.

I am mapping each call onto its new counterpart and leaving the surrounding logic alone. The null guards on homeworkService and chatAdapter stay, the order of unsubscribe-then-release in onDestroyViewImpl stays, and the listener object itself is unchanged. I could wrap the service in a local adapter to keep the old names, but that would only hide the mismatch. The other callers across the project are being moved to the new names in the same way, including fields like bookItems and questions, so renaming the calls here keeps everything consistent. One thing still needs a look. The name releaseAll may release more than release did. If the service is shared with other screens, I should check that tearing down the chat does not clear state they still hold.

A test should confirm that the listener is added on setup and removed on destroy through the new observer. It should check that fetchReadResults is called with toUserId and the adapter data on first load, on history load and when onReadStatusChanged fires. It should also check that releaseAll runs once when the view is destroyed.